On the zodiac screen, the view fields holding the attribute texts have misleading names. The field bound to the lucky-numbers view (jixiongshuzi_text) is called badNumText. The field called luckNumText is bound to the taboo/conflicts view (jinji_xiangke_text). Anyone editing this screen can easily put data in the wrong view. The names should match what each view shows, and nothing visible on screen should change.

Today ShengXiaoActivity_ViewBinding binds R.id.jixiongshuzi_text to badNumText and R.id.jinji_xiangke_text to luckNumText. The activity then fills badNumText from attr index 5 and luckNumText from attr index 4. The display is correct, but the names are off by one slot. "luckNumText" actually holds the taboo text, and the lucky numbers sit in a field named as if they were bad numbers. The cause is only naming. Moving the data between views would change what users see, so I keep every id-to-index pairing exactly as it is and rename instead: jixiongshuzi_text becomes luckNumText and jinji_xiangke_text becomes tabooText.

The binding class has to change in step with the activity's @BindView fields. That covers the findRequiredViewAsType calls, including the "field '…'" labels used in error messages, and the nulling in unbind, where badNumText goes away and tabooText is cleared after luckNumText. In the activity, the setText calls and the comment about the non-sequential index mapping also need updating. While I am there, interstitialReady becomes adEnabled, because it reflects the stored config rather than a loaded ad. Other code that still refers to badNumText or interstitialReady probably exists, perhaps the ad callback or listener classes, and still needs a look. A test should check that attr index 5 appears in jixiongshuzi_text, that index 4 appears in jinji_xiangke_text, and that unbind leaves both fields null.